The tile texture code still uses the old bitmap wrapper API: it calls setBlend and reaches the native image through a pixels field. The image class is moving onto libGDX's Pixmap. This recolouring code should build and behave the same against that class.

Right now TileTextureFactory decodes the tile with toPixmap(palette) and turns blending off with setBlend(BlendMode.None). It then walks the top-left 32x32 area and swaps every pixel equal to the key colour 0x888898FF for 0xC0C0F000. It reads and writes those pixels through gdx.pixels. The Bitmap class now extends Pixmap. It exposes the native image as the public pixmap field and offers setBlending(BlendMode), which maps None to Blending.None and anything else to SourceOver. The old names are gone, so this file stops compiling.

The fix is to rename the calls here, to setBlending and gdx.pixmap, and keep the logic as it is. Going through Pixmap's own getPixel or drawPixel would gain nothing. drawPixel uses the wrapper's color field and writes it through the same pixmap.setPixel call. With blending off and direct writes, the replacement colour's zero alpha should store as given.

The other users, such as PixelFlipFilter, IconRenderTask2 and Tex0File, are being moved in the same way. A test should check that a 0x888898FF pixel inside 32x32 becomes 0xC0C0F000, and that pixels outside that area are left unchanged.